In the lazy list content lambda, the text-editing case still casts its second argument to the old editor type and opens an old-style input session. The editor type and its session type have been renamed. This code should use the new names so it matches the rest of the project and compiles.

Right now, case 5 of LazyListContentLambda casts secondArg to ComposeEditor. It reads the editor's inputService and calls startInput with the text value, IME options, an EditCommandLambda and onImeAction. It then wraps the editor and service in an InputSession. That same session is stored in editor.currentSession and in sessionHolder.value. The editor abstraction is being renamed to TextInputController and its session to TextInputConnection, so the old names here no longer line up with the types the caller passes.

I'll keep the behavior exactly the same. The only edits are the cast and the constructed session type. The new controller probably still exposes inputService and currentSession with the same shapes, but I still need to check that. I also need to check that sessionHolder's declared type and the currentSession reference accept TextInputConnection, and to update any other places that construct or cast to the old names. A test should confirm that after case 5 runs, editor.currentSession and sessionHolder.value point to the same connection instance, and that startInput was called once with the given arguments.